The refresh-layout calls in the red-bag record screens use opaque one-letter method names like `h(true)`. It is unclear what they do, so the paging code is hard to read or change safely. Readers should be able to see at a glance that these calls turn load-more back on.

When the user pulls to refresh, `ReceiveRedBagRecordActivity` resets `viewModel.currentPage` to 1. It does the same in the time-picker callback, which also stores `cursorTime`. In both cases it then calls `refreshLayout.h(true)` before `getData()`. From the surrounding intent, `h` most likely re-enables load-more, because a fresh first page should allow paging again. The name says nothing about that, so I want the descriptive `setEnableLoadMore(true)` instead. It should be the same call on the refresh-layout type with a readable name, so behaviour stays unchanged.

I could wrap `h` in a local helper, but that only hides the problem. Using the real method names fits the matching calls in sibling screens such as `MyPrerogativeFragmentFragment` and `GoodsCategoryActivity`, where `a`, `c`, `e` and `b` become listener setters, `finishLoadMore`, `finishRefresh` and `autoRefresh`. Those screens need the same renaming. A check should confirm that load-more works again after a refresh and after picking a new time.